Self-destruction pulls some mobs toward the caster. Mobs caught in the blast area but farther away than the explosion radius, such as those near its corners, get a backward knockback. Those mobs should still take the blast damage, but they should not be pushed inward.

In SelfDestructionHandler, every victim takes the kiblast damage. Its knockback strength is (1.0 - dist / explosionRadius) * 3.5. The victims are probably gathered from a box around the caster, so a mob near a corner can be farther away than explosionRadius. The factor then turns negative, and the push vector, which points away from the caster, flips and pulls the mob in. Filtering victims by distance would also fix the pull. But it would change who takes damage, and I want corner mobs to keep being hit. So I clamp the factor with Math.max(0.0, ...), which gives zero horizontal push past the radius and leaves damage alone. The upward 0.5 still applies, and at exactly the radius the result is zero either way.

In SelfDestructionTest I add a mob at (18, 18). That is about 25.5 blocks out, beyond the radius of 20 but inside the box. The test checks that its health drops to 60, so it was hit, and that its x velocity is exactly 0.0, so it was not pulled in. The far mob and the east and north mobs stay as they are.